The career operations in GameState have misleading names. Starting a career is called prepareBoards, the in-game save is called retreat, and loading the saved career is called completeRound. Callers and tests read as though they did something else. The names should say what these methods do.

Each method's doc comment already says what it does. prepareBoards starts a career at club playerIndex, retreat is the in-game save that calls saveGame, and completeRound loads the saved career from the record store. The names don't match that, so anyone reading the transition thread has to guess. Its run method even describes mode 0 as "retreats" and mode 1 as "completes a round". I'm renaming them to startCareer, saveCareer and loadCareer. This is a pure rename: the method bodies and their package-private final signatures stay the same.

Every call site has to change with it. GameTransitionThread calls all three, and ModelTest and CareerTest call prepareBoards. The canvas fields and method the thread uses around these calls are equally opaque: gameOver2, isRetreatView, invincible, isEventView and setScrollOffset. They should be renamed at the same time so the code reads consistently, and the run comment updated to match. The existing tests should still pass after the renames, since no behaviour changes.